The printer class keeps a background thread alive for its whole life, even when no missed-print listener is running. That wastes a thread for every printer instance. The listener is also slow to react once some bytes are already queued for scanning, because each pass still waits up to a full second for more data. The thread should go away when idle, and pending bytes should be handled sooner.

Right now `executor` is built with `Executors.newSingleThreadExecutor()`. Its core thread never times out, so once the missed-print listener has run, a thread sits parked for as long as the `Printer` lives. I want at most one worker that ends after 60 seconds idle and is started again when the next listener is submitted. A `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingDeque` queue does that, and it keeps the serial behaviour. With core 0 and an unbounded queue, the first submit still starts a worker. Later tasks queue behind it instead of being rejected, so ordering matches the old single-thread executor. I could call `allowCoreThreadTimeOut` on a core-1 pool instead, but the constructor says the intent in one place. `Executors` is no longer imported. I'm adding `ThreadPoolExecutor` and `TimeUnit`.

In the listener loop, `operator.readData(1000)` always blocks up to a second. When `missPrintBytes` already holds 3 or more bytes, the loop probably has enough to scan for a pattern, so I drop the timeout to 50 ms to cycle faster. Below 3 bytes it stays at 1000. I'll update the comment so it says stop or disconnect can take up to those times to be noticed. A test should check that the worker thread ends after the idle period. It should also check that two submitted listeners still run one after the other.